When a meal is recorded on a screen over the diary and the user comes back, the diary's intake updates, but switching to the calendar tab still shows today's old intake. The calendar should reflect the diary's current figures whenever it is shown again.

The calendar fragment loads its month through presenter.initData(startMonthDate), probably only when it is first created. When the user switches tabs, the fragment is hidden and shown rather than recreated, so nothing reloads. Food added on a screen over the diary reaches the diary's intake, but today's cell in the calendar keeps the figure it loaded before. The fix is to reload when the fragment becomes visible again. onHiddenChanged(false) is the hook that fires on a tab switch, and reloading startMonthDate keeps the month the user was viewing. Reloading on every show costs one month query, which seems acceptable.

The test extends the existing calendar test. It adds 210 by hand for today on a screen over the diary, goes back, and waits until the diary's intake reads 384. It then taps the title bar's right icon to reopen the calendar. It waits for today's model in the month adapter to reach intakeCalory 384, then asserts that value.